The rotary (turntable) popup builds its images and buttons from bare numeric asset indices (800, 801, 802, 48), and its click sound is a bare 81. Nothing in the code says what these numbers refer to. They also break silently if the packed asset list is reordered or regenerated. The popup should refer to its turntable art, close button and button-click sound by their named asset entries. That makes it readable and keeps it correct when the asset pack changes.

Right now MyRotary passes raw integers straight into MyImage, MyImgButton and GSound.playSound. These are 800 for the turntable base, 801 for the spinning arrow, 802 for the spin button, 48 for the close button and 81 for the touch-down sound. The numbers are positions in the packed asset table, so the code only works as long as that table keeps its current order, and a reader can't tell what any of them draws. The fix is to use the named constants from PAK_ASSETS. That means IMG_TURNTABLE0/1/2 for the three turntable pieces, IMG_BUTTON0 for close and SOUND_U_BUTTOM for the click. It is better than adding local constants in this class, because the same raw 48 and 81 show up in other popups like ShuJiaFont and MyAnnouncement, and those are moving to the shared PAK_ASSETS names too.

The constants should resolve to the same values the literals had, so behaviour shouldn't change. I still need to confirm that PAK_ASSETS.IMG_TURNTABLE0 through 2 really map to 800–802, and that IMG_BUTTON0 and SOUND_U_BUTTOM map to 48 and 81. Positions, anchors and button names stay as they are. A quick check is to open the rotary popup and verify three things: the turntable, arrow, spin and close buttons render as before, the arrow still rotates around its centre, and tapping a button plays the usual click.